The splash screen's animated loading dots keep scheduling work on the main looper after the splash has been closed and destroyed. That leaks the activity and does useless work in the background. Once the splash is gone, its animation should stop completely and leave nothing pending.

The splash screen animates its loading dots with callbacks posted on the main looper. Those callbacks probably keep re-posting themselves with nothing to cancel them. Once the activity is paused, stopped and destroyed, the chain goes on and holds a reference to a dead activity. The fix is to cancel the pending dot callbacks when the splash goes away, in a lifecycle callback such as onDestroy, or onPause/onStop if the dots are restarted on resume. I prefer that to guarding each tick with an isFinishing check, which would still leave a task queued. The navigation timer that moves on from the splash still needs a look, because cancelling too much could break the first-launch flow. The Home screen's premium-button shake probably has the same bug and needs the same cleanup.

The test should build the splash, run it through the full lifecycle to destroy, and idle the main looper for a second. It should then assert that the next scheduled task time is zero, meaning nothing is left on the queue. This checks the outcome rather than a particular handler. The existing onboarding-versus-calculator test has to keep passing.